On the Mine tab, when a user renames themselves to a long name (for example "住在隔壁楼一起晨跑的小王同学") through the edit-profile screen and saves, the name on the Mine card runs into or under the 编辑资料 link. The full new name should appear on the card and must never overlap the edit link, so the link stays readable and tappable.

Only a test changes, so the work here is pinning down the layout behaviour, not altering the screen. MineScreensTest already renames the master user and checks the stored accountName. I'll build on that flow: log in, tap user_edit_Tv on the Mine fragment of the main screen, start EditUserActivity from the next started intent, type a long name into nameEt, tap saveBtn, and settle. Then I take the Mine fragment's view again so I read the refreshed card, not a stale one.

The assertion has two parts. The text of userNameTv must equal the full new name; this makes sure the card was updated and the test isn't passing on an old short name. The global visible rects of userNameTv and user_edit_Tv must not intersect, and the failure message should print both rects. The name is long on purpose, since a short one would fit anyway. Whether the card's layout already keeps the two apart, by ellipsizing or by constraining the name's width, still needs a look if this test fails.